Closing the Malefica editor does not fully shut it down. After the editor is destroyed, something still asks for periodic repaints of the closed window. That wastes work on the event thread and keeps a dead UI busy inside the host. Once the editor is destroyed, its periodic repaint should stop along with it.

The GUI test already checks that `ui.editor.destroy()` removes the panel from the integration system's listeners and leaves the editor non-displayable. The editor, though, probably runs a periodic repaint, from a timer or a scheduled task, that keeps going after destroy. Its repaint requests still reach Swing for the closed window. So the fix probably belongs in the editor's destroy path, or wherever that repaint is started. That timer or task has to be stopped or cancelled there, rather than having each repaint check whether the window is still displayable. A check like that would leave the timer alive and still waking up for nothing.

To pin the behaviour down, I extend the existing destroy test. After destroy, I install a `RepaintManager` subclass that counts `addDirtyRegion(Window, ...)` calls where the window is `ui.editor`. Then I sleep 500 ms, restore the default manager with `setCurrentManager(null)` on the EDT, and assert the count is zero. I swap the manager on the EDT so the count isn't racing repaint dispatch, and I restore it so later tests aren't affected.